The failure callbacks in the category product adapter name their two parameters `error` and `msg`, which misdescribes what they hold. The first argument is the message the user should see, and the second is an extra value. The names should reflect this and match the other screens, so that readers stop mistaking which string is shown.

Both `failed` overrides in this adapter take `(String error, String msg)` and toast the first argument, `error`, then close the loading dialog. One comment even says it shows error, not msg. Read literally, that looks like the code picks the wrong string. In practice the first argument carries the human-readable message and the second carries an auxiliary value. The behaviour is right and only the names mislead. The other callers, ReplaceShopcartFragment and ItemHomeProductListAdapter, are being aligned to `(msg, value)` as well, so I am adopting the same naming here rather than inventing a local variant.

I could swap the arguments so the toast shows `msg`. That would change what users see, and it would probably surface the value instead of the text. So I will only rename the parameters to `msg` and `value`, keep toasting the first one, and reword the comment to say it shows the message, not the value. The toast and dialog behaviour stay identical. The callback interface declaration probably deserves the same parameter names, which still needs a look.